An AnmalningsmodellEvent read from kataloginformation XML does not keep the content of the Anmalningsmodell it carries. The structured model, with elements such as base:Dolt and base:Kod, should come back out unchanged when the event is read and written again. Consumers that re-emit events currently lose the model.

Right now AnmalningsmodellEvent types its Anmalningsmodell element as a String, and the getter and setter do the same. The element is not plain text. It holds child elements in the base namespace, such as Dolt and Kod, so mapping it to a String probably throws the nested structure away on unmarshal, and what gets written back does not match the input. The fix is to type the field, getter, setter and javadoc as the Anmalningsmodell class, which already models that structure. That is more direct than handling the raw content some other way. The existing null behaviour stays: the element is optional and is left out when null.

Any callers of getAnmalningsmodell or setAnmalningsmodell that pass or expect a String need updating, and I still need to check for them. For the test, I add a round trip to the existing case in RoundTripTest. It reads an AnmalningsmodellEvent carrying Dolt=false and Kod=WEBB, writes it back, and asserts the XML is the same under the kataloginformation schema. That pins down that the nested content survives a read and a write.